Long-press menus across the message lists don't share one vocabulary. The menu hook, the call that asks which admin actions the current user may run, and the field holding the menu dialog all go by different names from screen to screen. This makes the shared long-press behaviour hard to follow and easy to break when the base classes change. The meme main screen should follow the same convention as the other lists, without changing what its menu offers.

Today the inner adapter in ActMemeMain overrides showMessageMenu. It builds a list of menu ids: delete and resend when the message belongs to the current user and has status 1, and copy when the text is non-empty. It then asks AdminActionDialog.filterActions for the permitted admin actions. It returns false when the list is empty and the admin set is null. Otherwise it fills an Intent with cache_element and message_text and shows it through the messageMenu field. ActMemeGroup, AdapterMemeAnswer, SpaceMessageAdapter, CacheThemeAdapter and ChatRoomMessageAdapter do the same job under different names (onItemLongClick, showMenu, getPermittedActions, getAllowedActions, toActionSet, and others). Because the base classes and AdminActionDialog are being unified, this override must take the shared hook name, showContextMenu. Otherwise @Override stops compiling, or the long click no longer reaches it. It also has to call the one admin lookup, getAvailableActions, and use the shared menuDialog field, as ActMemeGroup does.

I'm keeping this a pure rename. The null-versus-empty check stays exactly as it is, so the rules for when the menu appears don't change here. I still need to confirm that getAvailableActions accepts an array argument. It is probably varargs, since ActMemeGroup passes the actions inline. A test should pin three things. Long-press on the user's own status-1 message offers delete and resend. A textless message from another user with a null admin set returns false. The Intent still carries both extras.